On the home screen, tapping the like or ignore button on a suggestion card sends the connect request to the server twice, so each button tap counts as two actions. Swiping a card works correctly. Also, when the suggestions response arrives while the card stack is hidden, the suggestions or "no data" view appears anyway and covers what the user is looking at. Each tap should send exactly one request, and a late response should leave a hidden stack hidden.

In onSwipeAction the like branch calls swipeStack.e() and the ignore branch calls swipeStack.f() to animate the top card away. Each branch then calls callConnectAction with "1" or "0" and the user id at that position. The comment there already notes that the swipe callbacks a(int) and b(int) send the action once the card leaves. So the button path sends the request twice: once directly, and once from the callback. I'll drop the direct calls and let the callbacks be the only sender, because they are also what a manual swipe goes through. Both paths then share one route. The log lines stay, and the comment should no longer warn about a double send.

In the response handler, the branch with users always calls showSuggestions(true), and the empty branch always makes noDataLayout VISIBLE. Both ignore whether the stack is currently shown. I'll make both follow swipeStack.getVisibility(). What hides the stack is probably another view inside this fragment, and that still needs a check. Tests should cover three things. One like-button tap produces exactly one connect request with "1" and the right id. One ignore tap produces one request with "0". A response that arrives while the stack is hidden leaves the suggestions and the no-data layout hidden.